The click handling in ClickDispatcher uses numbered locals (action2, action3, action4, action5) for the actions it passes to loadSubAction and logInfoAction. The numbers tell a reader nothing about which action is which, so following the drawer's back-navigation and the trailer click path means reading back to each assignment every time. Give these locals names that say what they hold, such as the first-level or second-level action or the trailer action being logged. Behaviour must stay exactly the same. This is a readability cleanup only.

In the trailer case, the handler reads watchTrailerAction from the ZalveLixViewModel, null-checks it, and logs it with logInfoAction before it posts to navigationEvents. In the drawer branch, it either clears version aggregation and loads the second-level action's sub-actions, or loads the first-level action's sub-actions. With neither sub-action flag set, it also loads the first-level action. Every one of these values sits in a local named actionN. The comments nearby already explain the intent, but the names fight them. A reader has to look at the getter on each line to learn that action3 and action4 are both the first-level action.

I rename each local after its source. The ones from getSecondLevelAction and getFirstLevelAction become secondLevelAction and firstLevelAction. The trailer one becomes loggedTrailerAction, because the comment stresses that it is logged before navigation. I could drop the locals and pass the getter calls straight to loadSubAction. That would lose the explicit checkNotNull calls that sit between them, so I keep the locals.

The name firstLevelAction is declared in two places. One is in the else of the inner if and one is in the outer else. Those are separate sibling blocks, so Java allows the same name in both. I still need to confirm that no enclosing scope in the method already declares firstLevelAction or secondLevelAction, because that would cause a compile error.

No calls, null checks or control flow change, and nothing outside this file refers to these locals. Existing click-path tests should pass unchanged. I would not add a test just for the renames.